Several UI test classes each collect a view's visible text and take screenshots through their own helpers: MyCarJob.text and MyCarJob.snap in some, LotJob.allText in others. This duplication makes the tests inconsistent and harder to maintain. The tests should share one common way to read view text and to snap dialogs.

In ModifyReturnTest, the return-change check reads the confirmation dialog's decor view through MyCarJob.text, once for the assertion message and once for the contains check on the "MMM dd" date. It then snaps the dialog with MyCarJob.snap. Other tests do the same job with LotJob.allText, and they already call NativeJob.snap for activities. So there are several text collectors for one task, and they may drift apart in how they join or order strings. CoveragesTest asserts an exact "Estimated total\n $534.86\n $626.60\n" layout, so the shared collector has to keep whatever newline layout MyCarJob.text produces now. That needs checking before switching.

I want NativeJob.allText and NativeJob.snap to be the common pair, and every test should call them. Snapping a Dialog needs a NativeJob.snap overload that takes a Dialog, as well as the one for activities. MyCarJob.dialogWith and MyCarJob.password stay where they are, because they are flow steps and not generic view helpers. After all callers move over, MyCarJob.text, MyCarJob.snap and LotJob.allText probably have no callers left and can go. LotJob.snapDialog is still used and stays. The existing assertions are the test: the same strings have to match as before.